Unit tests for several UI snippets cannot reach the state they need to check. In ZV3ImageTextSnippetType43 this means the text input field, the tip checkbox and its lottie, the bound data and the pre-text. Similar checkbox, lottie and data members in other snippet views and the video VM have the same problem. Tests within the module should be able to read and drive these members without reflection, and behaviour must not change.

Right now ZV3ImageTextSnippetType43 keeps textInputField, tipCheckBox, tipCheckBoxLottie, data and preText private. A test that binds data and then wants to type into the field, toggle the tip checkbox, or check what preText holds has to go through reflection or guess from side effects. preText matters most. It carries the formatted amount built with the Indian digit grouping that floors to two decimals, so a test needs to see it directly. The cleanest fix is to loosen these members to internal. Same-module tests can then reach them, while callers outside the module still cannot. I prefer this to adding test-only getters or a @VisibleForTesting public API, which would widen the class surface for everyone.

Only visibility changes, so runtime behaviour stays the same. data and preText are vars, though, and internal exposes their setters to the whole module too. Production code inside the module could start writing them, so that needs watching in review. The same change goes to the checkbox, lottie and data members of the other snippet classes, plus the analytics callbacks in BaseVideoVM, so their tests can be written too. Tests should pin preText after binding an amount, the tip checkbox state after a toggle, and that data reflects the last bound model.